`clipToSizedShape` picks its edge-handling mode through an opaque helper, `f1_2.a.a()` / `f1_2.a.b()`. Nobody can tell which mode is meant for the shaped and the shapeless case. The code should say plainly which tile mode each case uses, so the function can be read and maintained without guessing.

Right now `clipToSizedShape` sets `mode` from `f1_2.a.a()` when a shape is given and from `f1_2.a.b()` when it is null, through an import of `h0.f1_2` whose meaning is unclear. The function's own doc talks about blurring by width and height or clipping to a shape, so `mode` is clearly a blur edge treatment. The intended values are Compose's `TileMode.Clamp` for the clipped case and `TileMode.Decal` for the unclipped one. I'll reference `androidx.compose.ui.graphics.TileMode` directly rather than keep the indirection, the same way the text-state code is moving from `P.f1_2` and friends to `State`, `MutableState` and `mutableStateOf`.

The `clip` flag and the rest of the body keep their shape. Only the import and the two branches change, so no public signature moves. I still need to look at other callers of `h0.f1_2` before dropping it entirely. A test should pin down that a non-null shape yields a Clamp edge and a null shape yields Decal.